The login dialog's account drop-down sets up its list and popup with raw numbers: 2 for the choice mode and -2 for the popup's width and height. Comments are the only thing that say what these numbers mean. The code should use the framework's named constants instead, so readers don't have to decode magic values. Behaviour must not change.

Right now LoginDialog calls userInfoListView.setChoiceMode(2) and builds selectPopupWindow with new PopupWindow(userInfoListView, -2, -2). Comments above both calls explain that 2 means multiple choice and -2 means wrap content. The same cleanup is happening elsewhere, for example in the progress view's LinearLayout params and orientation, so this file should follow the same style. I'll use ListView.CHOICE_MODE_MULTIPLE and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import for android.view.ViewGroup, and ListView is presumably imported already since the field is typed with it. These constants resolve to the same values, so the list's selection behaviour and the popup's sizing stay identical.

The existing comments can stay for now. They still note that the width is later fixed to 269dp. Other literals in this class may deserve the same treatment and still need a look. There is no functional difference to test. At most, a check that the popup still wraps its content and the list still allows multiple choice would pin it.